The view callbacks in the proxy "one" list screen have misleading names. For example, loadData only stops the pull-to-refresh spinner, removeOneFragmentItems actually replaces the list, and getCurrentPage returns the item count. Readers of the presenter cannot tell what each call does. Rename them to describe their real behaviour, with no change in functionality.

Today the fragment's contract methods do things their names don't say. removeOneFragmentItems resets no-more-data, clears the adapter and refills it. updateOneFragmentItems appends items. loadData calls finishRefresh on the refresh layout. hideLoading calls finishLoadMore. loadNextPage calls finishLoadMoreWithNoMoreData. getCurrentPage returns adapter.getItemCount(). The presenter's TYPE_3 branch compares that count against offset + 20, and the name "current page" makes that comparison look wrong when it is actually correct. I want each name to match its body: refreshOneFragmentItems, showMoreOneFragmentItems, finishRefresh, finishLoadMore, showNoMoreData and getListSize. These mirror the refresh-layout calls, which makes the presenter read plainly.

This is a pure rename. The fragment, the contract interface and the presenter call sites all have to change together, or compilation breaks. addOneFragmentItems, showProgress and hideProgress already read correctly, so I keep them. I still need to check for any other implementers or callers of the contract. No behaviour changes, so the existing refresh and load-more paths should act exactly as before.